In the file-row tests, the viewer activity is only finished when a test leaves it, so it never runs pause, stop or destroy. That is not what the Back button does. Tests that leave the viewer should go through the full Back lifecycle, so that work the viewer does on leaving actually runs before the test checks the file list.

Right now FileRowTest leaves the viewer by calling show.finish(), or open(main, "gone").finish(). Under Robolectric, finish() only marks the activity as finishing. Nothing pauses, stops or destroys it, so any state the viewer saves on the way out is skipped. The controller that Robolectric.buildActivity(...).setup() returns is thrown away in the shared base, so a test has no handle for driving the later lifecycle steps. The base is gaining a close(Activity) helper. It finishes the activity, then runs pause, stop and destroy on the controller kept for it, then idles.

Here I only swap the two finish() calls for close(). That way the rename and delete flows start from the same state a user would be in after pressing Back. A raw controller call in each test would repeat the bookkeeping, so the helper is the better place for it. The controller map is static and is cleared in setup. close() is only safe for an activity that was started through the base's launcher, because any other activity has no stored controller and would hit a null. The tests should still pin down the same outcomes: the rename result and the delete confirmation message, now reached after a real Back.